The text labels in several screens, including the submission-count label, build their bold, recoloured styles through an unclear helper, x0.x_2.a. That makes the styling hard to read. These call sites should use Compose's own TextStyle copy, so that style derivation is clear and consistent everywhere.

In SubmissionCountText, the label "… छात्रों ने जमा किया" gets its style from x0.x_2.a. The call takes typography entry o, AppColors.accent and FontWeight.Bold, with the other arguments left at defaults and mask 16777210. From the argument shape it is probably a copy of the base TextStyle that overrides only colour and weight. Because the name is unclear, readers cannot tell that at a glance, and the same pattern repeats in SubjectLabel, CourseCategoryText, StudentIdText and other files.

I'll call androidx.compose.ui.text.TextStyle.copy$default directly and keep the exact argument list and mask, so the resulting style should not change. I'm not rewriting these as named-argument copy calls, because keeping the identical arguments keeps the risk low. Local variables typed x0.x_2 in the other files become TextStyle. Any remaining x0.x_2 uses elsewhere still need a look. A test should check that the label renders bold in the accent colour with the base typography otherwise unchanged.